When the guided route is left and a new route is requested, the response that comes back is not turned into a result the guidance can use as a trip update. Routes in that response can also arrive without the navigation parameters they were requested with, or without a mode, even when their extras already say they are an offline kind. A reroute answer should become a proper route result with its outcome, its routes, the selected route (else the first), and the original parameters, so guidance can take it over.

Today RouteResult can only be built from a RouteResultBuilder that the caller fills. The constructor checks the routes and stores them, then takes the selected route, and does nothing else. The reroute path in aq needs to map a raw bj.ah response to a result inside a Futures.transform, check a() on it, and throw uy.ay when it fails. I could fill the builder in aq, but then the route fix-ups would live far from the type that owns the builder. So I am adding one static factory, ofResponse(response, parameters), that does it all here. The constructor will also set b to the routes, and set c_2 to the selected route when that route is a bj.ah, so a result built from a response keeps the response.

Inside the factory, I copy response.a.b into response.b when both exist, so the response's own result is current before getStatus() is read. For each route (cast to bj.bh), a missing S gets the given parameters, or ne.J when none were given, and route.parameters mirrors it. A missing T is taken from the extras when they are a bj.bg. Routes that already have S or T keep them. A null selected index falls back to 0 for PolylineAnchor.create. Tests should cover all of these: null parameters giving ne.J, existing S left alone, T filled only from bg extras, the selected index and its default, the status, and b and c_2 being set.